The coroutine launch helper is moving out of the old extensions package. Code that starts child coroutines on a view model, such as BoardPaymentPlanCoroutine launching PaymentLoginCoroutine, still refers to the old location. It has to use the helper's new home so the board and payment flows keep compiling and launching as before.

Right now BoardPaymentPlanCoroutine falls back to LifetimePlanState.INSTANCE when no payment plan is given. It then hands a new PaymentLoginCoroutine (view model, stored login, plan, kind 1) to ViewModelExtensions.launchInScope and returns Unit. The helper now lives in app.util2.ViewCompatUtils with the same launchInScope(viewModel, lambda) shape. So the fix is to swap the import and the call site, and leave the arguments and the fallback as they are. I could keep a forwarding shim in the old extensions package, but a shim leaves two names for one operation, so I'd rather point every caller at the new class directly.

The same swap has to happen in BoardPaymentPlanLoader, UserAccountSaveCoroutine, BoardDispatchLambda, PremiumPlansFlow, PremiumPlansLauncher2, PremiumLoginHandler, GeneralGameScreenCoroutine and PremiumPlansLoginCoroutine. BoardDispatchLambda also needs its SudokuMatrix and Cell field references (selectedCol, markers) updated. A test should check that invoking this coroutine launches exactly one PaymentLoginCoroutine of kind 1, carrying the construction-time login and the lifetime plan when the plan is null.